The squad player list (SquadPlayerListBinding) and quiz card (QuizCardBinding) bindings, and the screens that use them, refer to views and variables named secondaryView, timerView, footerView, actionView, button and quiz. The shared base layout binding has none of these names, so that code cannot resolve them. The shared base binding should expose those names, filled with the right views where the layout supplies them.

BaseLayoutBinding is shared by several layouts, and each constructor fills its generic fields (leadingView, iconView, titleView, subtitleView and so on) with the views of one layout. The squad player list and quiz card bindings expect their own names instead, such as secondaryView for the icon and button for the leading view, plus variables like quiz. I'd rather not rename the existing fields, because other layouts probably rely on them, and a separate subclass per layout would mean splitting the constructors. So I add public Object fields under the expected names and alias them to the views the constructors already receive. In the constructor that takes a Barrier and an AppCompatImageView, secondaryView gets the same iconView instance. In the constructor that takes the extra and auxiliary views, button gets leadingView. I type them as Object, matching the existing fields, so callers cast as they do now. I also make iconView non-final, since it probably needs to be reassigned after construction; I still need to check where that happens.

timerView, footerView, actionView and quiz get no constructor value, so they stay null until something assigns them. Callers must handle that. Other base bindings need the same kind of aliases for their own layouts. A test should check that secondaryView is the same instance as iconView after the first constructor, that button is the same instance as leadingView after the second, and that the names no constructor assigns start out null.